The SDK's logging calls refer to the log-level type as LogLevel2. The name is unclear, suggests a second or duplicate type, and makes every call site in the image upload, login, registration, consent and app-init code read awkwardly. We want the SDK code to use LogLevel, a single plainly named level type in app.executor, everywhere it logs. Logging behaviour stays the same: ERROR for failed checks and callbacks, INFO for progress messages. The goal is consistency and readability across the SDK, so new code has one obvious type to reach for.

Today ImageUploader imports app.executor.LogLevel2 and passes LogLevel2.ERROR to SdkLogger.log in each early-return branch of upload(). Those branches cover a user who is not logged in, a file that does not exist, and an image type that is neither AVATAR nor ATTACHMENT. It passes LogLevel2.INFO before building the request body. Each error branch also calls ErrorDispatcher.reportError with AUTHENTICATION_ERROR or INVALID_PARAMETER and returns. Nothing about that flow needs to change. The only problem is that the level type carries the odd name LogLevel2, which is unclear and spreads into every call site.

The plan is to make LogLevel the type used at every call site. That means swapping the import and changing each LogLevel2.ERROR and LogLevel2.INFO reference to LogLevel.ERROR and LogLevel.INFO. I'm keeping the type in app.executor beside SdkLogger. I'm not adding an alias or leaving both names around, because two names for the same levels would bring back the ambiguity this is meant to remove. I still need to check that SdkLogger.log takes LogLevel and that LogLevel has the ERROR and INFO members the call sites use.

The same rename touches many files: LoggingCallback, CmpLayer1View, QuickLogin, FirebaseConsentService, RegisterHelper, AppInitCallback and LoginResultHandler, and probably more. So I'll search the whole project for any remaining LogLevel2 reference, since one missed import breaks compilation. A test should check that upload() still logs at ERROR and reports AUTHENTICATION_ERROR when loggedIn is false, and INVALID_PARAMETER for a missing file or an unsupported image type. On the valid path it should log at INFO before the upload request is built.